When validation is requested, the validating parse still loads external entities and external DTDs even when the caller's parser options disallow external access. A parse error raised while the schema itself is being compiled is also dropped, so validation can fail with no reported message.

Right now the validating branch builds a namespace-aware, validating factory, sets the W3C schema language, and parses with the collector `c` as its error handler. It never consults `xmlParserOptions`, so the "no external access" choice does nothing on this path. The fix is to check `allowExternal(xmlParserOptions)`, a helper that probably already exists and drives the non-validating path. When it returns false, I turn off external general entities, external parameter entities and external DTD loading, and disable entity expansion. I prefer setting these factory features over a custom entity resolver because the factory then refuses the lookups outright. If a parser implementation rejects one of these features, `setFeature` throws. The generic `Exception` catch then records that as a fatal message rather than silently skipping the restriction.

The `SAXParseException` catch assumes the handler already saw every such error. That probably does not hold when the failure comes from compiling the schema rather than from parsing the document. In that case `c.fatal` stays empty and the caller gets a failure with no reason. I'll add `Collect.text(e)` only when `c.fatal` is empty, so errors the handler already collected are not duplicated. Tests should check three things. First, an external entity is not resolved when external access is off. Second, a broken schema produces exactly one fatal message. Third, a document with a normal validation error still produces a single entry, not a duplicate.